Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is for every view lookup in the codebase to read uniformly, with the casts gone and behavior unchanged.

In this fragment, onCreateView looks up the background RelativeLayout, the RecyclerView, the empty-state TextView and the AdView through findViewById, and each result is cast explicitly. The action-mode setup does the same for the title TextView and the share and delete ImageViews on the inflated custom view. Each cast is left over from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int). The compiler infers T from the field or local it is assigned to, so the casts only add noise and warnings.

The fix is to drop the cast and let inference pick the type from the assignment target. Every one of these call sites assigns straight to a typed field or local, so inference works, and the runtime check is the same one the explicit cast did. A wrong layout type would still fail with a ClassCastException at the same point. I'm not adding any other abstraction, such as view binding. That would be a much larger change, and this cleanup should stay mechanical. One edge case: a lookup passed directly as an argument or chained into a method call has no assignment target, and there a cast or type witness may still be needed. I'll check each site in the other files as I go. All the ones in this fragment are plain assignments.

The same cleanup applies across the project, including the settings fragment, both recycler adapters' ViewHolders, MainActivity's drawer, toolbar and rating dialog, and further files. Behavior should be unchanged. A build without redundant-cast warnings, plus a quick launch of the favorites screen and its action mode, is enough to confirm it.